The Remapper's two directory-walking `mapEntries` helpers open a stream over the file tree and never close it. Each call leaves directory handles open until garbage collection happens to reclaim them. When many inputs are remapped in one process, this can exhaust file descriptors or keep directories locked on some platforms. The directory traversal should release its resources as soon as each walk finishes, whether the walk completes or fails partway through.

Both `mapEntries` overloads call `Files.walk(root)`, filter the result with `CLASS_MATCHER`, and run `forEach` to remap each class file. The first overload maps each file in place via `map(path, path, mappingsSet)`. The second opens an input stream per file and writes into the shared `sink`. The per-file input stream is already in try-with-resources, but the `Stream<Path>` returned by `Files.walk` is not. That stream holds open directory handles and needs explicit closing. Its Javadoc says to use it in try-with-resources.

The fix is to bind the walk to a local `Stream<Path>` in a try-with-resources block in both overloads, with the filter and forEach logic unchanged. That needs a `java.util.stream.Stream` import. A `finally` with an explicit `close()` would work too, but try-with-resources is shorter and matches how the input stream is already handled. The failure path matters most. An IOException inside the lambda is wrapped in a RuntimeException and ends the walk early. With try-with-resources the walk stream still closes before that exception propagates, and the exception type callers see stays the same. A test could walk a temporary directory containing class files, plus one setup that forces a mapping failure. It should check that the outputs are unchanged and that the RuntimeException still surfaces. Checking handle release directly is hard, so a repeated-call loop that doesn't run out of descriptors is probably the practical check.